In the body details graph, a measure is dropped whenever another measure of any type is recorded later on the same day. A weight and a body-fat reading taken on the same day can hide each other. Only a later same-day measure of the same type should replace a point.

In BodyDetailsGraphFactory, the loop over measuresOfType decides whether to keep each measure by calling isUniqueDate against measures, the full unfiltered input. The comment says this outright: a date shared with a measure of another type also drops the measure. So on any day with several kinds of body measures, every type except the one recorded last loses its point. The fix is to pass measuresOfType to isUniqueDate, so uniqueness is checked within the type only. I am not changing isUniqueDate itself, because it presumably has other callers and its rule of keeping the last measure of the day is correct. The list it compares against is the only thing that is wrong.

The abstract BodyGraphDataFactory has the same bug: it compares filter1 against measures. I am applying the same fix there so both graphs behave the same way. A test should feed two types on one day and check that each keeps its own point. It should also check that two same-type measures on one day still reduce to one.